Calling TextViewHelper.setIconText with the same text, icon and position it already shows still resets the text and drawable every time. List scroll callbacks call it over and over, so each call forces a needless re-layout. Repeated identical calls should leave the view alone.

Right now setIconText always calls textView.setText(text), loads the drawable through ContextCompat.getDrawable (or uses null when icon is 0), and sets it in the chosen slot (0 left, 1 top, 2 right, 3 bottom). It never checks what the view already shows. When it runs from a scroll callback with unchanged values, each call still requests layout. I want to remember the last applied combination per TextView and return early when it matches. The key is built from icon, position and text. A WeakHashMap keyed on the view keeps the record without holding recycled views or finished activities alive. Comparing the view's current text and compound drawables instead would not work, because the drawable instance is a fresh one on every call.

There is a trade-off. If other code changes the text or drawable directly, a later call with the old values would be skipped wrongly. The static map is also not thread-safe, but these calls are meant to happen on the UI thread anyway. A null text still works, because it becomes "null" inside the key. A test should check that a second identical call leaves the view alone, and that changing the icon, position or text applies the new values.